Callers that work with a list of one specific phrase subtype have no simple way to count how many consecutive phrases from a given position satisfy a condition. They also cannot hand such a list to the existing phrase-replacement helper without clumsy casts at every call site. Shared helpers are wanted so that calling code stays short and free of unchecked casts.

PhraseUtils already has replacePhrase, but it takes a List<Phrase>. A List of a concrete subtype is not assignable to that, so each caller has to double-cast through List<?> and suppress the warning itself. I'll put that cast in one generic wrapper, replaceEquivalent, that takes a P and a List<P> and delegates. The cast is sound as long as replacePhrase only writes the phrase it is given, which is a P, into the list. I should confirm that by reading replacePhrase. I also want a generic countMatchingPrefix that walks forward from startPosition while a Func1 predicate holds, and stops at the first miss or at the end of the list.

For edge cases, a null list returns 0 rather than throwing, and a startPosition at or past the size also yields 0. A negative startPosition is not guarded and would fail on get. Tests should cover the null list, an empty run, a run cut short by a non-match in the middle, and a run that reaches the end. For replaceEquivalent, they should check that it returns the same result as replacePhrase. Call sites that do the cast by hand probably need a look so they can use the wrapper.